The main activity's window and bottom bar are meant to be driven by its view model: the screens decide the soft-input mode, whether the bottom bar shows and whether its items are turned, whether the support tab reads as help or support, and the status bar colour. The activity also opens screens the view model asks for. The view model holds none of this today, so the activity has nothing to observe. The bar's tabs must stay unusable until the activity's start finishes. A requested screen must not be lost or opened twice when the activity is stopped or recreated.

Today BaseViewModel2 wraps the Router and exposes onBackClicked, which calls router.exit(). It holds no state for the activity's window or bottom bar. The activity's onCreate coroutine wants to attach its MainWindowLambda observers (MainActivityObserverAction, kinds 0 to 3) and its BottomNavigationAction observers (kinds 0 and 1) to view-model state, and to open screens through collectWithLifecycle. Without that state the screens have no shared place to set these values, and the activity has nothing to subscribe to.

For the window and bar values I'll use MutableLiveData, exposed as read-only LiveData. That covers the soft-input mode, the bar's visibility, the help-or-support title flag and the status bar colour resource. The bar's "shows and items turned" state becomes a small data class, BottomNavigationState. These values are state, not events, so a recreated activity should get the last value back at once, and LiveData does that. The getters keep the names the activity already reaches for: messagesData, statusData, onboardingState, dialogData and bottomNavigationVisibility. Each gets a plainly named setter for the screens. The names are unclear, so the KDoc on each states which observer kind it feeds. The setters assign .value, so they belong on the main thread.

Screen requests are different: they are one-shot. A LiveData would replay the last screen after a rotation. A SharedFlow without replay would drop a request made while the activity is stopped. So I'll use a Channel with UNLIMITED capacity, read through receiveAsFlow. trySend then always succeeds, each request is delivered exactly once, and anything asked for while nobody collects waits in the buffer. collectWithLifecycle wraps the collection in repeatOnLifecycle, so a waiting screen opens when the activity reaches the given state again.

The start gate is a MutableLiveData starting at false and exposed as bottomNavigationEnabled. The view model outlives a recreated activity, so onActivityCreated has to set it back to false. onStartupCompleted sets it to true once the first screen is being opened. If the flag were never reset, a rotation would leave the tabs usable while the new activity is still starting.

The current screen follows the navigator's flow. bindNavigatorState only stores the flow. startObserving launches one collector in viewModelScope that copies each value into a MutableStateFlow. That StateFlow starts at null, before the first screen, and is exposed as currentScreen. The call returns early when nothing is bound yet or a collector is already active, so calling it from every onCreate doesn't stack collectors. A flow bound while a collector is running isn't picked up until that collector ends. The activity's onCreate has to make these calls in order. I still need to check how it calls them and that each observer kind is attached to the matching getter. BottomNavigationAction is now a (Boolean) -> Unit, so the activity probably wraps it in an observe lambda.

Tests, with an instant-executor rule and a test dispatcher, should pin down these behaviours:
- The start flag reads false, then true after onStartupCompleted, and false again after onActivityCreated.
- Each setter's value reaches its getter, and a getter has no value until its setter is first called.
- openScreen calls made before any collector are delivered in order, and none is seen twice by a second collector.
- startObserving before binding does nothing, and calling it twice leaves one collector that mirrors the flow into currentScreen.